In the financing push list, recycled rows sometimes show text in the wrong color: a row that should look normal can appear grayed out after scrolling past rows in a grayed state. When the quote time cannot be parsed, the trade date on the same row also stays unformatted. After a declaration succeeds, the event that navigates to the results tab can carry the wrong interbank/enterprise and buy/sell selection if the row was rebound while the request was running. A malformed server response also gives the user no feedback. All four should behave correctly.

This holder binds one push record per row. The constructor binds views with ButterKnife. updateData formats quoteTime and tradeDate, sets fields such as isBankDo and isBuy, and then switches on status. Judging by the symptom, some status branches set gray text colors on the bank, rate, money, grade, limit, type, body, username, phone and remark views. Nothing sets these colors back, so when a RecyclerView reuses a holder that once showed a grayed status for a normal row, the gray stays.

For colors, I want every bind to start from the layout's real defaults. I do not want to hardcode a color value that could drift from the XML. So in the constructor I collect those ten TextViews into an array and save each one's getTextColors() ColorStateList. In updateData, just before the status switch, I restore each saved list, and the branches then apply their overrides on a clean base. I store the full ColorStateList instead of a single int so pressed and disabled states survive. Capturing in the constructor is correct because the colors there come straight from inflation, before any bind changes them. If a branch also changes text in other views, those views need the same check, but this set matches the views that can be grayed.

The date formatting wraps both parses in one try block. If quoteParseFormat throws, the trade date line never runs and tradeDate shows raw. Each value is independent, so I give each its own try/catch with its own local Date. A bad value then leaves only that one string raw.

The declaration callback is asynchronous. When the result arrives, sendDeclareOKEvent reads isBankDo and isBuy, and those fields hold whatever the latest updateData wrote. If the user scrolled and the holder was rebound, the event goes to the wrong left tab and P1 value. The callback already has model in scope, so I derive the values from that: businessType "1" (through CommonUtils.formatNull) for bank-do, and buyOrSale(model.getDirection()) for buy. I should check that this matches how updateData computes isBankDo and isBuy. I split the method into an overload that takes the two booleans. I keep the no-argument form delegating with the fields so any other callers keep their behavior. The javadoc moves with it: the field-reading note goes on the wrapper and the event-content description goes on the overload. Snapshotting the fields when the request starts would also work, but the model is already captured, so that is simpler.

I also make a JSONException show the same "系统正忙，请稍候重试" toast that a non-true success shows, so a malformed response does not fail silently. NumberFormatException stays as it is.

A test should bind a grayed status and then a normal one on the same holder and assert that the default ColorStateList comes back. It should feed an unparseable quoteTime with a valid tradeDate and check that the trade date is still formatted. It should rebind the holder to a row with a different businessType and direction before the callback fires, and check that the posted FncGoEvent still reflects the original model. Finally, it should return invalid JSON and expect the busy toast.